The Robolectric job tests for payments and transfers each carry a private copy of the same screen helpers: finding a view by its text, waiting for a dialog that shows a text, tapping the row that holds a text, picking from a list field, and typing into a field. The copies have already drifted. They wait for different lengths of time, and they handle fields inside a layout differently. OtherPaymentsJobTest should drive the screens with the same shared helpers as the other job tests, so that a fix to how a customer's tap or typing is simulated reaches every test at once.

OtherPaymentsJobTest defines its own static withText, dialogWith, tapText, pick and type. withText walks the visible view tree for a TextView whose trimmed text matches. dialogWith polls ShadowDialog.getShownDialogs() for up to five seconds, newest first, for a showing dialog whose decor view holds the text. tapText waits up to five seconds for the text, then climbs to the nearest clickable parent and taps it. pick taps the field up to ten times until some dialog text appears, then taps the row. type casts findViewById(field) straight to EditText and sets the text, without idling the looper. BillPaymentJobTest and TransferJobsTest have near copies, and they differ. BillPaymentJobTest's tapText does not wait before looking, but pauses a second after tapping. Its type descends into a layout to the first EditText.

I am moving these helpers into AppScreens as public static methods and statically importing dialogWith, pick, tapText and type here. The other option is to keep a local copy and fix it by hand, but the drift shows that copies do not stay in step. In AppScreens, tapText waits up to ten seconds before it looks, rather than five. type(Activity, …) prefers the top fragment's view when that view holds the id. That matters because screens lower on the stack may reuse the same id. type also steps into a field's layout to reach the EditText and idles the main looper afterwards. dialogWith now goes through a predicate-based dialog lookup. These are small behaviour changes for this test. The longer wait should only make it more tolerant. The looper idle after typing could make some later steps see state earlier than before, which is probably harmless.

The Dialog import goes, since nothing here uses it any more. EditText stays because formField still returns one, and ViewGroup and TextView stay imported in this file. I still need to check whether anything left in this test, formField for instance, calls withText unqualified. If so, I either import AppScreens.withText as TransferJobsTest does, or qualify the call. I also need to check whether ShadowDialog, Duration and List are still used once the helpers are gone. BillPaymentJobTest and TransferJobsTest change the same way, and the shared pick has to keep the retry-until-a-list-opens behaviour this test depends on.

There is no new production behaviour to test. The check is that OtherPaymentsJobTest and the other job tests still pass unchanged against the shared helpers. The cases that matter most are picking from a list the bank sends late, and typing into a field whose id sits on a layout rather than on the EditText itself.